The feed item dialog leaves its "Please wait..." progress dialog up in several cases. If there is no media URL, sharing or reposting shows the spinner and nothing ever closes it, so the user is stuck behind a non-cancelable dialog. If the screen goes away while a share is still pending, the dialog is never dismissed with it. Also, tapping the frame to close the dialog logs an analytics event under whatever button was tapped before it, or under null if none was. Progress dialogs should always close, and the close tap should log its own event.

In onClick, the share and repost cases build a non-cancelable ProgressDialog in AppConstants.progressDialog and show it. They enqueue a download only when feedUrl is non-null, and the code comments say nothing in this class closes the dialog. With a null feedUrl nothing is enqueued, so nothing will cancel it. The main_frame case calls onBackPressed without setting eventName. The logEvent call at the end then reuses whatever value the field held before, which may be null. onDestroy only calls super.

For the null-URL case, I'll add an else branch in both share and repost that cancels AppConstants.progressDialog straight away. I'm not going to skip showing the dialog instead, because the branching already sits after show() and I want the setup to stay as it is. For the frame tap, I'll set eventName to "FeedCloseButton" so the close gets its own event. In onDestroy I'll dismiss the shared dialog if it is non-null and still showing, since its window belongs to this activity. Because the dialog is a static field, another screen may have replaced it. The isShowing check keeps us from touching one that is already closed, but it does not confirm that the dialog belongs to this screen, so I probably want to check that case.

A share that is enqueued still relies on DownloadReceiver to cancel the dialog, so the comments should say that. DownloadReceiver should also close the dialog when a download fails, not only when it succeeds, and StoryDialog needs the same fixes. A test should open FeedDialog, trigger share, complete the download as failed, and assert that the progress dialog is not showing and no activity was started. Separate assertions should also cover a null URL and that the frame tap is logged as FeedCloseButton.